When CellLayoutPlacer places items on a screen, it treats every item as a single cell. Multi-cell items such as widgets, and items of type 102 that should fill a whole row, can therefore overlap other items or run past the grid edge. Placement should respect each item's real footprint so layouts are not corrupted.

Right now the search loop walks rows from cellCountY - 1 down to 0 and columns from 0 up. It accepts a position as soon as the single cell at occupancy[y][x] is free. After addItemToScreen succeeds it marks only a 1×1 area. A spanX/spanY item can therefore land on cells already taken, or extend beyond cellCountX or cellCountY. Later items also see the rest of its footprint as free.

I'll check the full rectangle before placing and mark the same rectangle afterwards. For itemType 102 the width is the whole row, cellCountX, and for everything else it is spanX. The height is spanY in both cases. The check must first reject any rectangle where x + spanX or y + spanY goes past the grid, and only then scan the cells, so it never indexes out of bounds. markOccupied already takes spans, so only its arguments change. Tests should cover a 2×2 item next to an occupied cell, an item at the right or bottom edge, a type-102 item in a partly filled row, and that later 1×1 items avoid the whole footprint.